The native client's connection callbacks are out of step with the ConnectionListener contract. They use an adapter property name and listener methods that no longer match. Disconnect reasons from native code should reach listeners through the current disconnect callback so that close events are not lost and everything compiles cleanly.

In ClientNative, onConnectionChanged and onConnectionCloseReason each launch a coroutine in the listener adapter's scope. Today they reference adapter.context, and the close path calls listener.onConnectionClosed with a CloseReason. The ConnectionListener interface is moving to onConnectionChanged and onDisconnect, and onDisconnect takes a DisconnectReason. Its fromCode is becoming a static on the companion. WorldClient is also moving to onDisconnect and onConnectionChanged. So these native callbacks have to use the same names. The adapter's context property should probably be coroutineContext, and that needs a check in the adapter class. The close path maps the code with DisconnectReason.Companion.fromCode and calls onDisconnect. The sub-code stays ignored, as it is now.

fromCode never returns null. An unknown code gets reported and becomes UNDEFINED, so no null handling is needed here. A test should check that a native close with a known code calls onDisconnect with the matching reason. It should also check that an unknown code gives UNDEFINED, and that a connection change still forwards the boolean.